In mini games, an interstitial ad does nothing today. "show" gets no answer, so the game waits with no reply. Also, a banner that has been closed and then shown again needs to answer again. Games need a show to either appear with a success reply or fail with errCode 1003 when the backend has no slot for the unit. Closing the ad should be reported back to the game so it can resume.

Right now InterstitialAd ignores every event and never calls back, and its destroy does nothing. A game that calls invokeAdEvent with show on an interstitial therefore never hears back. On "show" I want the ad to load through the "ad" AdService with the ad unit. It then renders the first source and shows the player. The callback is answered from onAdShow, not at load time, so success means the ad really appeared. A render or load failure should fail the show with CODE_1003, matching what the banner already returns for an unknown unit. The close goes out as an "onclose" onAdEvent carrying the adid. Each show first drops the previous call so that only the newest load is tracked. Other events stay ignored. I'm probably also assuming the sources list from onAdLoad holds at least one entry, and that needs a look.

The tests should pin down four things. A banner that is closed and then shown again answers ok a second time. An interstitial with "no_such_unit" fails with errCode 1003. A real unit such as lock_page_t shows, which opens a dialog. Tapping its "×" emits onclose for "page" and leaves the dialog no longer showing. Checking the dialog's state, not just the event, is what proves the close actually dismissed it.